When the detail screens for movies and series open with the item passed in through the intent, the preview card and bookmark button come from a loosely typed model. In that model the bookmark state sits in a field named `locked`. The bookmark callback should read a clearly named bookmark state from a dedicated preview type. This keeps the early-filled card consistent and readable.

In this callback, case 5 casts the incoming object to ItemModel and reads `item.locked` as the bookmark flag. It stores that flag in `activity.isFocusRestored` and passes it to `ExpandableButtons.createFavoriteIcon` to draw the button text. The movie and series activities are moving from `FormatMapper.buildPreviewItem` and `SportsUiUtils.bindFeaturedCard` to `PreviewExtras.Companion.from` and `MediaHeroBinder.INSTANCE.bindPreview`. That means the object handed to this callback becomes a PreviewExtras, and the ItemModel cast here would fail at runtime. So the cast has to change, and the flag has to be read through `isBookmarked()` and not through a field whose name hides what it means.

The rest of the case stays as it is: the uninitialized `bookmarkButton` check, making the button visible, and passing `button.isFocused()` to the icon builder. `SeriesItemActionHandler` needs the same cast and accessor swap for its `updateBookmarkButton` call. A test should open the movie screen with a bookmarked preview and then an unbookmarked one. It should check that `isFocusRestored` and the favorite icon follow `isBookmarked()` in both cases.